The DingTalk share callback activity, DDShareActivity, is still wired to the old share presenter type. Share handling now goes through a single share handler per process. The activity should drive that same handler, so DingTalk's answer reaches the callback registered when the share was sent.

Today DDShareActivity keeps a SharePresenter in its presenter field. It forwards onActivityCreated to handleActivityCreated and onActivityDestroyed to handleActivityDestroyed. SharePresenterFactory.create now returns a ShareHandler, so that field type no longer matches what the factory hands out. ShareHandler has no handle* methods. It exposes onRequest(Activity) and onBackPressed(Activity), plus onCreate taking an ActivityCallback2, which this activity already implements. So I retype the field to ShareHandler, route the created event to onRequest, and route the destroyed event to onBackPressed. Those are two of the interface's per-Activity hooks. I still need to check that ShareDelegate's onBackPressed really does the teardown that handleActivityDestroyed used to do.

I could keep a SharePresenter adapter around the handler, but that adds a second type doing the same thing. The factory implementation also returns one ShareDelegate for the whole process. The instance that calls sendReq with a ShareCallback is then the one that handles DingTalk's answer. An adapter built per activity could easily break that sharing.

ShareDelegate's rename from onReq2 to onRequest and its new ShareCallback and ActivityCallback2 signatures have to land together with this. I should also check how the rest of the activity obtains the presenter, probably through ServiceLocator and the factory.

A test should pin down three things. Creating the activity calls onRequest with that activity. Destroying it calls onBackPressed. The factory returns the same handler on every create call.